The map-sheet and village-outline screen does not compile against the AdMob and Firebase Realtime Database libraries the app depends on. Its base class, ad types, database types and method calls use short, unclear names such as c_2, a_2, h_2 and m1.f_2 instead of the public SDK names. Nobody can build or maintain the screen in this state. It should use the published AppCompat, Mobile Ads and Firebase Database APIs, as the other screens are moving to, and keep exactly the same behaviour: the same spinners, queries, ad flow and navigation to the map.

The activity has two spinner-driven modes. It reads lists of mohfza, markaz and qaria from Firebase under the "1" key, fetches "data" and "data2" strings for the chosen village, and can show an interstitial before it builds mapIntent for MapsActivity. All of that is written against names like androidx.appcompat.app.c_2, b_2, com.google.firebase.database.g_2, h_2, r4.a_2 and x1.a_2. The methods are just as opaque: g("1"), f("mohfza"), e(true), b(listener), d(), c(), and g(String.class). None of these match the public SDK surface. The screen probably fails to build, and even where it does, nobody can tell what a call means.

I will translate each usage one-to-one into the published API and leave the logic alone. From how each call is used, the base class is AppCompatActivity. The database entry point is FirebaseDatabase.getInstance() with getReference("1"). Path building is child(). e(true) is keepSynced. A snapshot's d() is getChildren(), c() is exists(), and g(String.class) is getValue(String.class). The listener is ValueEventListener, with onDataChange and onCancelled. On the ad side, the request builder is AdRequest.Builder().build() and the loader is InterstitialAd.load with an InterstitialAdLoadCallback. show(this) replaces e(this), setFullScreenContentCallback replaces c(...), and adView.loadAd and MobileAds.initialize replace their one-letter forms. The init callbacks take InitializationStatus.

I considered keeping thin local wrappers with the old names so fewer lines move, but that would keep the unreadable vocabulary alive. The other screens are already being moved to the real names. MainActivity extends AppCompatActivity and imports DatabaseReference and Query, so matching that is the consistent choice. I keep featuresRef, dataRef and data2Ref typed as Query. child() returns a DatabaseReference, which is a Query, and both keepSynced and addListenerForSingleValueEvent are available on Query.

The one judgement call is what b(listener) means: a single-value read or a persistent listener. Each spinner selection attaches a fresh listener, and each of the mohfza, markaz and qaria handlers clears and rebuilds its list. A persistent listener would therefore stack one more callback on every selection. A one-shot read fits the code, so I map it to addListenerForSingleValueEvent. The callback order must also stay as it is. onAdLoaded stores the ad before it attaches the full-screen callback, because showAdOrProceed checks that field. Both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent clear interstitialAd before proceeding, so the next tap makes a new request. onAdShowedFullScreenContent stays empty. The header entries at position 0 and the "position minus 1" mohfza key stay untouched. So do the field resets before parsing "data", and the choice of the first matching QARIA record.

This screen cannot change alone. MainActivity's interstitial code needs the same translation, and its onAdLoaded can then take an InterstitialAd directly without a cast. MapsActivity needs its map, marker, polyline and KML types moved to the public names. CivilCodeListener needs to become a ValueEventListener. Any other file still on the old names needs a look as well, because the project only compiles once every reference is converted. The Gradle dependencies probably need checking too, to confirm the Mobile Ads and Firebase Database versions expose these method names.

For tests, a successful build is the first gate. After that, an instrumented test should confirm three things. First, choosing library mode populates the region spinner with "المحافظه" at index 0 followed by the mohfza names. Second, picking region position 1 reads key "0". Third, the mrkz string "A/B" yields the header, A, B. On the ad side, with interstitialAd null, showAdOrProceed should go straight to startMapActivity. Dismissing or failing to show a loaded ad should also open the map and leave the field null.